The PIN verification screen uses cryptic, unreadable library references: b_2 for the disposable container, lc.c_2 for the text-change observable, ae.a_2.e and ae.a_2.c for the callbacks, and single-letter calls like f and j. That makes the screen hard to read and maintain. It should use the real RxJava, RxBinding and LiveData names, as the other PIN and welcome screens are being moved to, with behaviour unchanged.

The activity keeps its subscriptions in a container typed b_2 and adds each one through c. For every PIN field, bindTextWatcher wraps the EditText in lc.c_2, subscribes through j with a TextDispatcher plus two ae.a_2 constants, and hands the result to the container. The view model's verifyEvent and resultEvent are wired through f with a CallbackDispatcher and an ObserverDispatcher. From the way these are used, b_2 is probably a CompositeDisposable, lc.c_2 a text-changes observable, ae.a_2.e and ae.a_2.c the missing-error handler and the empty completion action, and f a LiveData observe. I intend to replace each of these with the standard API named directly: CompositeDisposable with add, RxTextView.textChanges with subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and observe.

This is meant as a pure renaming. The order of the four PIN fields, the null prevEditText on the fourth field, and the dispatcher IDs 19, 13 and 4 all stay as they are. The same mapping is going into PinPopActivity, WelcomeActivity and SearchTextCallback, so the choices should match across those files. I still need to check that the RxBinding3 and RxJava dependencies are declared in the build, and that the dispatcher classes implement the Consumer and Observer types these calls expect. A test should type a digit into each field and confirm that focus moves on as before. It should also confirm that the subscriptions land in disposables, and that the verify and result events still reach their dispatchers.